The radio app's main-screen tests say nothing about favourites. While a station is playing, the user can press the star button to save it to the Favourites tab and press it again to remove it. Tapping a saved favourite should start playback with the same stream and the tab, view and item positions it came from. No test pins down any of this, so a regression in saving, unsaving or replaying a favourite would go unnoticed. Cover these three behaviours in the existing Robolectric test class.

The test class already has helpers: tap on a labelled view, content(), nextService() to read the service Intent that was started, play() to simulate playback, and texts() to list grid labels. Tapping M1 in the City tab starts the service with url "http://localhost/M1" and vpos 1. Nothing yet touches the favourite star (R.id.iv_fav) or the Favourites grid (R.id.gvFavourite). I add a small private helper that taps M1, plays it, clicks the star a given number of times, switches to the Favourites tab and returns the star ImageView. All three tests share that setup, so the first two tests only need their own assertions.

To check the star's state I compare the resource id the drawable was created from with android.R.drawable.btn_star_big_on or btn_star_big_off, using the shadow's getCreatedFromResId. That tests what the user sees rather than internal state. For the list I check that texts(content()) is exactly ["M1"] after one press and empty after two. The empty case covers the toggle path, not only the add path.

The replay test clicks the first child of gvFavourite through performItemClick. It then asserts url, tabpos, vpos and pos together as one list, so a failure shows every value at once. The expected positions are 0, 1 and 1, which should match where M1 sits in the City tab. I import ImageView for the helper. No production code changes are planned. If a test fails, that points to a real favourites bug to look into.